Pressing a key on the very first frame of the battle win screen pays the wrong gold reward: whatever value was left over from an earlier frame or stage. The reward should always match the stage just won, however quickly the player dismisses the screen.

Today drawWin handles a pending key first, then sets reward for the current selectedItem through a switch. The key branch, which marks the stage as won in slots[selectedItem + 4] and probably credits the reward, therefore reads reward as it stood before this frame's switch. If the key arrives on the first win frame, that value is stale. It may be zero or a previous stage's amount. The existing comment admits this. The fix is to run the switch before the key branch, so each frame settles reward before anything reads it. I prefer that to computing the amount inside the key branch, because the drawing code further down still needs reward on every frame.

Stage 5 has no case and keeps its last value. Its gold text is not drawn, so I leave that as it is and say so in the comment. The test helper win should press SELECT on the first win frame instead of waiting a frame. That pins down the credited amount for each stage.